The point details screen, which opens for a single point on a saved line or route, does not build in this app. It is written against libraries and helpers the rest of the project no longer uses: a different RxJava generation, and older unit-settings, logging, map-math and details-list APIs. It is also not registered with the details screens' injection. The screen should compile and be injectable again. Every existing behaviour must stay the same: symbol header, coordinate and elevation rows, the small map fitted around the point, rename, symbol change, coordinate editing, hiding coordinates, and opening the full map.

The fragment builds on rxrelay3 and rxjava3 types, but the code around it uses RxJava 2's `io.reactivex.Observable`. The coordinate-edit stream and the line-edit observer are examples. Its other dependencies have the same problem: `UnitSettingsStore`, `SettingsStore`, `MapScaleProvider`, `DetailsFieldListBuilder`, `Log2`, and a set of `mapmath` extensions. The project's counterparts are `UnitPreferences`, `GeolocationManager`, `MapInsets`, `DataFieldListBuilder`, `Logger2`, and the `geo`/`geo3` helpers. A few calls have opaque names, `.I()` on the state relay and `findNavController().m()`. I read them by their role. The first sits before `filter(::isStateComplete)` and the bind, so it should be `distinctUntilChanged()`. The second is the toolbar's up action, so it should be `navigateUp()`. I am porting the file to what exists rather than adding a compatibility layer for the old names. A shim would keep two vocabularies alive.

The elevation lookup changes shape. The fragment currently calls `routeRepository.elevationAt(...)`, reads `valueOrNull` as a property, and calls `.toObservable()`, so that call returned a deferred optional. The current `ElevationService.elevationAt` probably returns a plain nullable value. That needs a check. If it does, I wrap it with `Observable.just(MaybeValue.ofNullable(...))`. The lookup then runs at assembly time rather than on subscription, so I must confirm the calling thread can afford it. The contract in the comments must hold. The lookup runs only when the model has no elevation and the point is not `GeoUtils.empty`. A missing value still emits a `PointInfo` with null elevation.

Map rendering also moves to the geo3 vocabulary. Today the code insets the map size with `RectUtils.inset`, sets that as the viewport, and asks for a view of the points' region at 15. With the new helpers I set screen bounds to the full map size and create the view at `rectCenter` of the points' bounding rectangle at 15. I then fit with `fitGeoRectToCopy` into the map size deflated by `largeMapInsets()`, centred on the selected point. The result is handed to `mapRenderer.setProjection` and stored in `mapState`. The map click reads `mapCenter` and `scale` from that state, and a click before the first render is still ignored.

The `when` blocks over `ButtonClick?`, the field id and `DetailsItem` become statements whose subjects probably have more cases than I handle, so each gets an explicit `else -> {}`. The builder's constructor takes context and resources first and a different formatter list. I need to confirm that `DetailsFormatters` exposes each formatter I pass, and that the argument order matches the constructor. The header, coordinate and elevation calls map to `addIconWithDefaultColor`, `addCoordinateButton`, `addCoordinateDisplay` and `addElevation` with `toDistance()`. Hiding coordinates still hides the elevation row as well.

Outside this file, the details injectors need a point-details entry that fills every `@Inject` field, including `MapInsets` and the two line-edit observers. `MapLineEditObserver` needs the same port. `editedCoordinates` and `symbolIconRes` must exist where the fragment imports them.

Tests should cover the following:
- A point without elevation triggers one lookup.
- An empty lookup still emits a point with null elevation.
- A point that has an elevation skips the lookup.
- A coordinate-button click with an out-of-range index does nothing.
- Request code 1 with no symbol leaves the point untouched.
- Unchanged state does not rebind the list.